The warning dialogs in the account screens (profile, login, register, forgot password, change password) fill their length placeholders with hard-coded numbers: 6 and 16 for username and password, 10 for a mobile number. A bare location-permission request code is also repeated in the base activity. These literals sit apart from the rules they describe, so they can drift out of step with the real validation. Each limit should be defined once and shared everywhere it is shown.

Today AMProfileFragment calls getString with message_invalid_username and message_invalid_password, passing 6 and 16, and with message_invalid_phone, passing 10. The actual checks are isUsername/isEmail, isPassword and isPhone, so these numbers only fill the message text and are tied to nothing. The same literals repeat across the login, register, forgot and password fragments, and AMBaseActivity compares requestCode against a bare 2358 for the location permission. I want named values in the shared commons package, in an AMConstants object: separate username and password min and max values, a mobile minimum, and the permission request code. Every call site then imports and passes those. Keeping username and password limits separate, even though both are 6–16 today, lets them change on their own later.

A string resource per limit would only move the magic numbers, and the permission code has to be an Int anyway. So a Kotlin constant object fits better. The isPassword/isUsername/isPhone helpers probably should read the same constants so the message and the check can't disagree; I still need to look at how they are written. Visible behaviour has to stay the same. A test should confirm the formatted warnings still read 6 to 16 and 10, and that the location manager still starts after a grant under the same request code that requestAccessLocationPermission uses.